In LayananModel.hashCode there is a leftover local named i that is always 0. It only serves as the null fallback for subject. That makes the method harder to read than its siblings. The hash values must stay exactly the same, because equals and any stored hashes depend on them.

Right now LayananModel.hashCode declares an int i set to 0 at the top and never assigns it again. Its only use is at the end, as the value added when subject is null. Every other field in the chain already uses a literal 0 inline for null, so i is just an oddly named constant. The sibling model classes are getting their equivalent locals renamed to lastHash. There, the local really is assigned from the last field's hash inside an if block, so a name makes sense.

Here there is no assignment, so renaming i would still leave a constant posing as a variable. I'll drop it and write 0 in the ternary, the same as the other fields. The result is unchanged for every input. A test should pin down that a no-arg instance and an all-null instance both hash to 0, and that a null subject with other fields set gives the same value as before.